BlessingStep, the composable content lambda, does not line up with the composables it is meant to draw. Its modifier is typed with an unclear class instead of Compose's own Modifier. Its session-row mode and result mode call entry points whose names do not match the composable wrappers the screens expose. Callers that pass an ordinary Compose Modifier cannot use it. I want it to accept a real Modifier and draw the intended session row and result actions.

Today invoke switches on mode. In mode 1 it casts extra to Function0 and calls PlanComposablesKt.PlanSessionRow. In mode 2 it casts extra to the unclearly named u674_2 and subject to Function1, then calls ResultScreenKt.ResultOptions. The mode-2 constructor takes a u674_2 too. ResultScreenKt now has a JVM-static wrapper that takes a Compose Modifier, two booleans, an (Activity) -> Unit callback, a Composer and the change flags. That is exactly the argument order mode 2 already passes, so I will aim mode 2 at that wrapper. I will retype the modifier as androidx.compose.ui.Modifier in the import, in the constructor and in the mode-2 cast. I will point mode 1 at PlanComposablesKt.SessionRow. I still need to check that SessionRow exists there with the same session, flag, flag, onClick order.

I am not keeping the odd type and adapting it at the call site. That would only move the mismatch somewhere else. The constructor and invoke have to agree. The constructor stores the modifier in extra and onChange in subject, and mode 2 reads them back with casts. If one side said Modifier and the other still said u674_2, the cast would fail at runtime. The updateChangedFlags(1) call and the mode-3 branch stay as they are.

A test should build BlessingStep with a plain Modifier and invoke it. It should confirm that mode 2 reaches the result-actions composable with the same modifier, flags and callback, and that mode 1 reaches the session row.